When a SWF fails to load (for example a missing asset), the tween layer goes inactive but does not cleanly release what the engine holds, and a burst of queued FSCommand events does not all reach the host promptly. Both should behave reliably so hosts see every event and no stale SWF remains.

Today, after loadSwfUrl is pointed at a missing file, the layer reports the error to the host with app://notify?type=error and stops being active. It probably never tells the engine to drop the half-loaded SWF, or it keeps driving other engine calls afterwards. I want the failure path to end in a release. To pin that down in the test, I clear Engine.calls before the bad load and then require that the calls list is exactly tween.releaseSwf. That rules out both a missing release and any stray update or render after the failure.

The second problem is event delivery. Tween events are probably drained only up to a limit per tick, so a large burst is held back or partly lost. I queue 33 FSCOMMAND events with distinct payloads and idle the main looper for 40 ms. Then I assert that 33 entries reached the log, with the last one being fscommand://n32. The test should not depend on any particular batch size.